When a player picks a new profile picture in the edit dialog, the preview copy is written to the image folder under a normal name, exactly like a confirmed picture. The temporary-file cleanup only recognises files ending in "-tmp.jpg", so previews from edits that are cancelled or replaced are never deleted and pile up on the device. Previews should be kept clearly apart from confirmed profile pictures so that cleanup can find them, and confirming a picture should leave it under its normal name. The routines that delete and clean profile images should also live with the rest of the image-saving code.

Today `saveProfileImage` always writes the file as `nameFile`, which is either the given `fileNamePicture` or a normalised random UUID plus ".jpg". It has no idea whether the copy is a throwaway preview or the final picture. Meanwhile `deleteTempImages`, which sits in the `CoroutineUtil` companion, walks the img-user folder and deletes only files whose name ends in "-tmp.jpg". Nothing in the save path ever produces that suffix, so in practice the cleanup has nothing to match and preview copies stay on disk forever.

The cleanest fix is to tell the save routine which kind of copy it is making. I'll add a `previewMode` argument to `saveProfileImage`. When it is true, the ".jpg" in the chosen name becomes "-tmp.jpg". When it is false, I apply the reverse and turn "-tmp.jpg" back into ".jpg". The reverse matters because the dialog probably hands the preview's name back as `fileNamePicture` when the user confirms, and the confirmed file must not keep the suffix, or the next cleanup would delete a real profile picture. I prefer this to a separate temp directory, because the existing cleanup already scans by suffix across both the external files dir and the SD card path. Renaming after the fact is also worse, since it would need a second file operation in every caller. The suffix rule is also the only link between the two halves, so I'll put a comment next to the rename saying that `cleanTempImages` depends on it.

I also want the image housekeeping to sit beside the code whose naming it relies on. So `deleteImage`, `cleanTempImages` and `deleteTempImages` move out of `CoroutineUtil` into this file as top-level functions. In their new home they use `getPathSDCard` and `sendErrorMessageFirebaseAndLog`, which are the helpers available here, in place of `getSdCardPath` and `DbConnection.logError`. Otherwise I'm keeping their logic as it is. `deleteImage` still throws from `first` when no entry matches. `cleanTempImages` still builds "null/img-user" when the external dir is null, and that only gets logged. A missing directory is still reported rather than thrown. Changing any of that is a separate decision and doesn't belong in this move.

Several other places need updating. Every caller of `saveProfileImage` has to pass `previewMode` explicitly. That includes the Kotlin click listener for the profile dialog and the Java dialog, which will reach these functions through the file's Kt facade. Anything that called `CoroutineUtil.deleteImage`, `cleanTempImages` or `deleteTempImages` has to switch to the new top-level functions, and I'll search the project for remaining references. I also need to confirm which call sites are actually previews. A final save wrongly flagged as a preview would end up deleted by the next cleanup.

Tests should pin down a few things. A preview save of a generated or given name ends in "-tmp.jpg". A final save given a "-tmp.jpg" name writes the plain ".jpg" file. A final save of a plain name is left as it is. `deleteTempImages` removes only "-tmp.jpg" files, including ones in subfolders, and leaves other images alone. A path that is missing or isn't a directory is logged and does not throw.